On the shopping list, row actions reach the wrong handlers: an edit request is reported as a delete and a note request as a check. The callback names describe none of the row's actual buttons. Each tap, long press, note, picture, recipe and promotion action should reach the handler meant for it.

Right now ShoppingItemCallback offers onChecked, onUnchecked, onItemClicked, onItemLongClicked, onItemDeleted and onItemEdited. Those names don't match what a row can do, so the category adapter wires its overrides crosswise. onItemEditRequested calls onItemDeleted, onItemDeleteRequested calls onItemMoved, onItemCheckChanged calls onItemEdited, onItemNoteRequested calls onItemChecked, and onItemShareRequested calls onItemLongClicked. I could just reshuffle those calls. But with names that don't describe the row's buttons, the next implementer would mix them up again. So I'll rename the interface so each method matches one user action on a row: click, long press, note, picture, recipe and promotion. Then every adapter override can forward to the method with the same name.

Every implementer of ShoppingItemCallback has to be updated. ShoppingCategoryCallback probably extends it, so the activity or fragment behind it needs a look. Any code that depended on onChecked or onUnchecked also needs checking, since those methods go away. The related ItemEditCallback's methods and the action-mode controller type are being renamed at the same time. A test should confirm that each row action in the adapter calls exactly the matching callback, passing the same DsShoppingListItem.